Finding FenteMex items still returns a separate search-result type whose count is read from the DAO result's `count` field. The rest of the codebase is settling on a single paged-result type that carries `totalCount` and `records`. The FenteMex finder should return that same paged result so callers handle one result shape everywhere, and the separate search-result type can be retired.

At present `findFenteMexItems` builds an `FenteMexItemCriteria`, runs `query(null, dataSorting, filter)` on the repository cast to `FenteMexItemReader`, and gets a `PagedResult` back. It then repackages that as a `SearchResult<FenteMexItem>`, using `results.count` and the converted `records`. Other loaders and mappers are moving their DAO results onto `totalCount`/`records` and returning `PagedResult`. This mapper is the odd one out, both in its return type and in the field name it reads. I'll change the signature and the construction to `PagedResult<FenteMexItem>`, read `results.totalCount`, and drop the `app.query.SearchResult` import. Keeping `SearchResult` as a thin wrapper would leave two result shapes for callers to handle, which is the thing we're trying to remove.

The count is still cast to `Integer`, and the existing comment says it must be an Integer or null. I'll keep that. A null total should pass through unchanged, not be recomputed from the list. Every caller of `findFenteMexItems` probably needs its declared type updated and should be checked. A test should confirm that the returned total equals the DAO's `totalCount`, null included, and that the records are the converted items in DAO order.